The names in TextUtils2 don't match what the things are, and that makes the image-loading path hard to follow. The field holding the PlaceholderDrawable is called `dispatcher`. The two EventTracker locals are `drawable` and `collection`. The resolveUris parameter is `elements` while an inner list is `elements2`. A Slot is held in `variable`. The dispatch parameters are `op`, `test` and `view`, and load and isCached take a list named `image`. I want every name to describe its role, with behavior unchanged, so reviewers can follow the loading and caching logic without first having to decode misleading names.

In TextUtils2, the constructor builds a PlaceholderDrawable and stores it in a field named `dispatcher`. It then registers a DrawableEncoder per known scheme, wrapping that same object, and builds two EventTrackers through MethodBinder. Those trackers live in locals called `drawable` and `collection` and end up in `interceptor` and `secondaryInterceptor`. resolveUris converts the ExperimentItem list to Elements and clears the placeholder's URIs. For each Slot whose type has a handler, it applies the converted value, with a fallback converter on JSONException. At the end it logs and returns the placeholder's URIs. load, dispatch and isCached all go through resolveUris.

The problem is readability, not logic. The PlaceholderDrawable isn't a dispatcher, and the class itself implements EventDispatcher2 with a `dispatch` method, so a field named `dispatcher` points a reader at the wrong concept. `drawable` and `collection` for two EventTrackers say nothing, and `elements2` next to a parameter called `elements` that actually holds ExperimentItems is backwards. In dispatch, `test` is a TreeNode, `view` is an EvalContext and `op` is a SyncMode. The list of items is called `image` in load and isCached.

I'll rename so each name matches its type or role. The field becomes `placeholder`, the trackers become `primary` and `secondary` to line up with `interceptor` and `secondaryInterceptor`, and the input list becomes `items` with the converted list as `elements`. The Slot local becomes `slot`, the dispatch parameters become `mode`, `tree` and `evalContext`, and the ScheduledFuture in scheduleFetch becomes `timeout`. I'm also dropping the `(Bitmap)null` cast in the call to deliver. It only helps if deliver is overloaded on a reference type at that position, so I need to check the overloads of deliver before removing it. A broader restructuring, such as extracting the slot-handling loop, would be tempting, but I'm keeping this to renames so the review stays trivial and there's no chance of a behavioral slip.

There are some edge cases to be careful with. The `strings[...]` indices and the `getDeclaredMethod("", String.class)` lookups must stay byte-for-byte as they are, since the log messages and reflection depend on them. I won't try to interpret those values. The `continue` inside the JSONException fallback has to remain where it is. Renaming `elements` to `items` while reusing `elements` for the converted list means I have to be sure every reference points to the right one. The iterator must walk the converted Element list, and toElements must receive the ExperimentItem list. The field rename is private, so nothing outside the class should reference `dispatcher`. Anything else that touches this object needs a quick search to confirm, probably through helper classes like ImageTimeoutTask or BitmapLoadListener, which take `this` rather than the field.

The same cleanup applies elsewhere. In ViewTracker, the PropertyRegistry field `reader` becomes `registry`, and binding locals get real names. ThreadDumper's `set`, `set2` and `currentThread` become `threadIds`, `classNames` and `mainThread`, since that thread is the main looper's thread and not necessarily the current one. StateTracker's ParseContext field `dispatcher` becomes `parseContext`. None of these change public signatures beyond parameter names, and Java callers don't depend on those.

No new test is needed for renames, but existing coverage should confirm nothing shifted. load, isCached and dispatch in CACHED mode should still resolve the same URIs from the same ExperimentItems. The JSONException fallback should still use the value-type converter. scheduleFetch should still fall back to delivering null when no listener is available. A compile plus the current suite running green is the real check.